The ad models expose the ad's urn under a property called `currency` and its image list under one called `attributes`. The names say something other than what the values hold, which misleads everyone reading or calling them. The properties should read as `urn` and `images`, matching their serialized keys.

Today `ListingAd` overrides `currency` and `attributes` from the sealed `Ad`. They are serialized as "urn" and "images", so the wire names are already right and only the Kotlin property names are misleading. Callers feed `currency` to `UrnUtils.getAdId` and `getListId`. Views read `attributes` to get photos. Comments even have to explain that "currency" is the urn. The fix is to rename the abstract properties in `Ad` and the overrides in `ListingAd` and `UserAd`. I leave the @SerialName values as they are, so the JSON format does not change. The other option is to keep the names and add clarifying comments, but that keeps the confusion in place.

Every call site has to follow the rename. That includes `UserAd`'s hand-written equals, hashCode and toString, `AdId`, the urn helpers, the mappers that build ads by named argument, the favorites comparator and the ad cell view. Named constructor arguments will fail to compile until they are updated, which helps catch misses. Some other files that change alongside this one still need a look. A test should pin down that serializing and deserializing a `ListingAd` still uses the "urn" and "images" keys.